The recent calls list builds its item diff callback on an unclearly named in-house type, o.DiffCallbacks, not the standard RecyclerView diffing API. The adapters should rely on the standard RecyclerView item callback, so list updates use the well-known API and the code is easier to follow.

RecentCallsAdapter holds a static DIFF_UTIL callback typed as DiffCallbacks.ItemCallback<CallHistoryItem>. Its areContentsTheSame compares the two items with Intrinsics.areEqual. The only tie to the unclear type is the import and the declaration. A related adapter, CountryListAdapter, is moving its CountryListDiffCallback from HostNameResolver.getSignerConfig to DiffUtil.ItemCallback at the same time, so I am aligning this adapter the same way. I swap the import for androidx.recyclerview.widget.DiffUtil and retype the field and its anonymous class. The comparison bodies stay as they are.

I am not rewriting BaseListAdapter itself. Still, I need to confirm that its constructor, or wherever DIFF_UTIL is passed, accepts a DiffUtil.ItemCallback. If it takes the old type, it needs updating too, or the cast no longer holds. I also need to check that areItemsTheSame still overrides the right method name. A test should show that submitting updated call lists still gives the correct inserts, removals and changes.